When the home screen's data cannot be loaded, for example because the server errors on the home, wallet or list calls, the screen still offers Add Money, Fund, Share and the other entries that are built from that data. Tapping one of them reads data that never arrived, so the app can crash. The user also gets no sign that anything went wrong. The home screen should show an empty list, say that the server failed, and open no page from those entries. Instead it should give the server-error message.

Right now HomeActivity's click handler sends llAddMoney and its sibling branches straight into intents that read homeResponse. They read getRules(), getMinRecharge() and so on. There is a comment admitting that homeResponse is null until doGetHomeData succeeds. In the home-data callback, onResponse calls response.body().getStatus() without checking the body. On a 500 Retrofit hands back a null body, so that call throws. onFailure only hides the dialog and says nothing. The result is either a crash or a silent blank screen, and the user can then tap into a null dereference.

I want one guard at the top of onClick. It covers homeResponse being null for every id whose branch depends on it: llAddMoney, llGameChart, llGameRate, llNoticeBoard, llVideo, llShare, llWithdraw and llFund. For those it shows StringConstant.serverError and returns. That is simpler than null-checking inside each branch, and ivMenu and llLogout keep working. onResponse should toast serverError and return when the body is null. onFailure should toast networkError, and data already shown stays. The wallet and list callbacks probably need the same null-body handling, and that still needs a look.

The test logs in and resets the backend. It makes Liveresults, CallWallet and ListForPatii return 500, then builds HomeActivity and waits until each has been served. It should check three things. The rvData adapter has zero items. Tapping llAddMoney, llFund and llShare starts nothing. Each tap toasts StringConstant.serverError.